The health thermometer service mishandles three things. The temperature passed to the delegate can be a later reading than the one that was received, because it is read only when the UI callback runs. Enabling updates on a characteristic always writes the indication descriptor value, even when the characteristic should use plain notifications. A disconnect that comes with an unexpected failure status is only logged, so the service never learns the link is gone. Each reading should reach the delegate unchanged, the right kind of update should be enabled, and any failed disconnect should be reported, as in the other services.

In receiveTemperature, the success path posts a Runnable to the UI thread, and that Runnable reads the temperature field when it runs. If another measurement arrives first and overwrites the field, the delegate's didUpdateTemperature gets the newer value, and possibly the same value twice. I capture the field into a final local before posting and pass that local instead. The comment also needs updating so it says the value is the one stored when receiveTemperature was called. obj1 is still ignored.

When enabling updates, the descriptor value is always ENABLE_INDICATION_VALUE. That is wrong for a characteristic that only supports notify. I choose between ENABLE_INDICATION_VALUE and ENABLE_NOTIFICATION_VALUE using isIndicate. Disabling still writes DISABLE_NOTIFICATION_VALUE, and the setCharacteristicNotification call and the logging stay as they are.

In onConnectionStateChange, the error-disconnect branch only matches the statuses 0x08, 0x85, 0x22 and 0x16 when the new state is STATE_DISCONNECTED. Any other failing status, for example a remote-terminated or link-loss code, falls through to the last branch. That branch throws and catches UnmanagedConnectionException, which only logs it. mServiceStatus is never set to 1 and no disconnect reaches the delegate. I could add more codes to the list, but these lists already differ between services and would keep missing codes. So I match on status != GATT_SUCCESS together with STATE_DISCONNECTED. The clean disconnect is handled by the earlier branch, which counts down mCountDownLatch. The last branch still catches failure statuses where the state is not disconnected, and I reword its comment to say so. The same broadening is going into the shared gatt callback, the control point service, the device information service and SACore, so the services behave alike. I should still check any other services that keep a status list.

Tests should check four things. A temperature delivered to the delegate must equal the field's value at the time of the call, even if the field changes before the UI runnable runs. Enabling must write the notification value when isIndicate is false and the indication value when it is true. A disconnect with a status outside the old list must set mServiceStatus to 1 and take the error path. A failing status without disconnection should only be logged.